The photo jobs suite covers the photo pickup job (home.22) only in part. Nothing checks the core flow: a courier opens photo pickup from Main's Pickup tab, points the camera at a waybill barcode, and the app reads the waybill number, takes and uploads the photo, and charges one photo from the account's allowance. Without an end-to-end test, a break in barcode reading, the upload, or the record the server keeps would go unnoticed. We want a test that drives this flow through the real screens and checks the stored record and the remaining photo count.

Today the suite logs in through `app.logIn`, opens screens with `app.open`, and checks counts such as `app.photosLeft()`. None of it reaches the scanning screen, `PhotoPickupActivity`. That screen needs a camera and a visible preview surface. Under Robolectric a `SurfaceView` probably never reports a created surface, so the preview and the frame callbacks would never start. That is why I add a shadow for the surface, `PhotoDriver.ShownSurfaceView`, and register it on the class through `@Config(shadows = ...)` rather than on one method. Other photo tests may need it later, and it should be harmless for the existing ones.

The flow I drive is: create an account with `createAccount("13800000022", "photo22", 1, true)`, call `PhotoDriver.haveCamera()`, log in, and tap `ll_photo_pickup` in the Pickup tab's view. That view comes from a new `pickupTab` helper in the driver, which waits for a visible `PickupFragment`. Then I open `PhotoPickupActivity` and wait for "10次". I take the camera from the `cv_preview` view and feed it frames showing a Code 128 barcode of "YT4406123456789" until the `pmv_photo` `PhotoManageView` holds one image. I prefer repeated frames under a condition over one frame plus a sleep, because decoding and uploading run asynchronously. The helper has to keep the main looper running between frames, and it gives a readable failure message naming what it waited for.

The test must pin down two things through the API rather than through UI state. First, the newest entry from `/api/picture/list` with `query_source=4` carries `waybill_no` "YT4406123456789", which proves the decoded text reached the upload. Second, `photosLeft()` drops from the 10 shown to 9, so exactly one photo is charged. Checking `getImageList().size() == 1` is only the condition that stops the frames, so it does not guard against the scan firing twice on repeated frames. If it fired twice I would expect two images and 8 left, so this test would catch that.